When a voxel cube's lookup table holds values above 255 (for example 12-bit output), the texture plane renders them wrongly because only the low byte of each entry is kept. Wide lookup tables should map to correct 8-bit grey levels, while 8-bit tables keep working as they do today.

Right now, when a lookup table is present, each voxel value is clamped to the table length, looked up, and masked with & 0xff. That only works when every entry fits in a byte. If the table produces wider values, the mask keeps the low 8 bits, so brightness wraps around and the texture looks banded and garbled. The path with no lookup table already handles wide data by shifting right by 4 and clamping to 255, so the fix is to reuse that mapping when the table is wide.

I can't just always shift, because an ordinary 0–255 table would then render nearly black. So I scan the table once before the loop and set a flag if any entry is above 255. Only then do I apply the shift-and-clamp. The entries are shorts and may be negative, so in that branch I clamp to zero before shifting. Tables with every entry at or below 255 still use the & 0xff path, so their output stays the same. A test should check that an 8-bit table gives the same output as before, and that a table with entries up to 4095 maps linearly into 0–255 with no wraparound.